The click listeners in com.iqiyi.wow that route clicks through ViewClickAspect's debounce build their join points with a JoinPointFactory type and its methods. They should use the AspectJ runtime's own join point factory and JoinPoint type instead. Every affected listener, ReRecordListener included, should be updated the same way, with each listener's signatures and line numbers kept unchanged.

Right now ReRecordListener builds its static part in createJoinPoints by calling new JoinPointFactory("QuitDialogFragment.java", ReRecordListener.class). It passes makeStaticPart and makeMethodSignature the onClick signature for QuitDialogFragment$1 and line 46. Then onClick calls JoinPointFactory.makeJoinPoint(staticPart, this, this, v) before handing {this, v, jp} to aroundDebouncedOnClick. The file imports only android.view.View, so JoinPoint and JoinPointFactory resolve from somewhere inside the package. The aspect side probably expects org.aspectj.lang.JoinPoint, so I want the listeners to use that type and AspectJ's own Factory.

The change is a direct mapping, done with imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The constructor becomes new Factory(...), makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. Every argument stays as it is: the kind string, the modifier "1", the declaring type, the parameter names and types, and the line number 46. The state-array order and the 69648 flag stay too. The same edit applies to QuitListener, MoreClickListener, NoCommentClickListener, RankingAvatarClickListener, RuleClickListener and NotificationToastClickListener. Once no listener refers to JoinPointFactory, it still needs a check for other users before anyone removes it. A test should confirm that the join point's signature and source line match what was passed in, and that the click still reaches handleClick through the aspect.